The coroutine classes refer to the Unit singleton through an unclear field named `a`, which hides its meaning and no longer lines up with how the Unit type exposes its instance. Every reference to the Unit value in TabTagSaveCoroutine should use the readable `Unit.INSTANCE`, consistent with the sibling coroutines.

TabTagSaveCoroutine touches the Unit singleton in two places. In `apply`, it creates a fresh instance through `q(continuation, scope)` and resumes it by passing `Unit.a` to `s`. At the end of `s`, it returns `Unit.a` as the result of the completed coroutine body. The name `a` says nothing. The same pattern repeats across TabTagCoroutine, DelayCoroutine, CollectAvatarsCoroutine, the LoadAvatarsCoroutine inside StoreAiAvatarActivity, and AvatarListCollector. All of them are moving to `Unit.INSTANCE` together, so this file has to follow, or it will point at a name that probably no longer exists.

This is a rename of the reference only. The control flow in `s` stays exactly as it is, including the IllegalStateException branch and the cast in `apply`. No other lines change. There is no behavioural edge case here. The real check is that the project compiles with no remaining `Unit.a` references. A simple test is to invoke `apply` and assert that it returns `Unit.INSTANCE` once the body completes without suspending.